The retained-tasks round trip is wired with bare integers. Callers open CpaRetainedTasksActivity with request code 10003, or 10022 from the red-packet page. They then wait for a result of 10001, which the activity sets when every required task is done. The same literals are copied across several task fragments and the red-packet activity. Nothing ties them to the activity that sets the result, so a change in one place can silently break the flow. I want these codes defined once in a shared place and referenced everywhere, with no change in behaviour.

In this fragment, checkReceiveKeepTask opens CpaRetainedTasksActivity.startFromFragment with the literal 10003 when keep-task data comes back. onActivityResult only continues when requestCode == 10003 and resultCode == 10001. In that case it plays the video ad if adCode is non-empty, and otherwise reports the reward. CpaRetainedTasksActivity calls setResult(10001) when hasFinishTaskCount equals needFinishTaskCount. The screenshot and H5 screenshot fragments repeat the same 10003/10001 pair. RedPackageDetailActivity uses 10022 with the same 10001. The only link between sender and receiver is that the numbers happen to match.

I'll add named constants in com.evvorix.xiaozhuo.bean.utils.ForResultCode: CPA_KEEP_TASK_REQUEST_CODE, RED_PACKET_TASK_REQUEST_CODE and KEEP_TASK_RESULT_CODE. Each call site will import and use them. I considered putting constants on CpaRetainedTasksActivity's companion. But the request codes belong to the callers, and a small shared holder keeps them in one place without tying every caller to the activity's internals. The values must stay 10003, 10022 and 10001 exactly, because the whole point is no behaviour change. The result code is shared, so the activity's setResult has to switch to the constant at the same time as all the checks. The comments here and in the other files that quote the raw numbers should name the constants instead, so they don't go stale.

Edge cases: the request codes must not collide with anything else these hosts use in onActivityResult. That still needs a look across the project, since other literal codes may exist. A test should pin down that each constant keeps its old value. It should also check that finishing all required tasks returns KEEP_TASK_RESULT_CODE and that this fragment then triggers the ad or the reward. The red-packet page should still receive the packet on its own request code.